The server list adapter doesn't build. It imports resource holders (res.DrawableRes, app.callbacks.IdRes, app.callbacks.LayoutRes) that don't resolve to the app's generated R class. It also refers to a check-box view type, RoundCheckBox, that no longer matches the project's view class. The same broken resource imports appear across other adapters and activities. The app needs to compile again, with the server rows bound to the correct layout, ids and check-box view.

Right now ServerListAdapter resolves its drawables, ids and layouts through res.DrawableRes, app.callbacks.IdRes and app.callbacks.LayoutRes. Those need to be the app's own R.drawable, R.id and R.layout. CommonHolder looks up rl_item, rl_group, iv_icon and gb_check through IdRes, and it types gb_check as RoundCheckBox. The check-box widget in com.github.ss.app.view is Gheckbox, so the holder and the class comment should name that type.

The smallest fix is to keep the DrawableRes, IdRes and LayoutRes names in the file and alias them with import-as to com.github.ss.app.R.drawable, R.id and R.layout. That leaves every reference in the body untouched. Rewriting each call site to R.x would make a larger edit for no gain, though in the activities that use ResourceIds.*, I'll probably switch to a direct R import. The other adapters and LoadingDialog (which uses R.style) get the same alias treatment.

The item layout's gb_check element probably has to be declared as Gheckbox too, or the typed findViewById will fail at runtime; that still needs a look. For testing, I'd inflate a row, check that CommonHolder finds a non-null Gheckbox at gb_check, and check that a click reports the server id.